The Robolectric test classes leave state behind after each test, such as the sign-in and stub server set up through the shared Phone helper. Later tests can then depend on test order. Every test class, ExchangeOrderTest among them, should finish each test cleanly.

ExchangeOrderTest, like most of the other Robolectric suites, sets up state through Phone helpers such as signIn, freshServer and open. It has no teardown, so whatever those helpers leave behind can carry into the next test in the same run. That could mean pending work, open screens or server state. I am probably not sure exactly what lingers, but Phone.settle is meant to bring it to rest, and I still need to check what it does.

I prefer one @After hook named settle that calls Phone.settle in every test class. Sprinkling cleanup into individual tests would miss some, and classes that already have a @Before signIn keep it unchanged. The same hook goes into all the suites, including StringUtilsTest, which needs a new Phone import, and each class needs the org.junit.After import. A test should confirm these suites pass in any order.